When a new external issue document is opened and the prices for the chosen contractor fail to load, the user is never told. The error is only printed to the console, so the user may go on with missing prices. The failure should be reported in an error dialog, and the user should still be able to continue working in the form.

On a new document, the form calls priceLoader.loadPrices with the contractor's id and DateUtils.today(). It only does this when context.getContractor() is not null. If that call throws a DocumentListException, the catch block just calls printStackTrace. Nothing appears in the UI, so the user cannot tell that prices are missing. The comment above the block also describes this print-only behaviour.

I'll keep the catch and the printStackTrace. After them I'll call mainWindow.showError, with a title from the translation bundle under the key "TVEWydanieZewnetrzne.Blad" and e.getMessage() as the text. The exception still doesn't escape, so the dialog flow goes on as before. That is why I'm not rethrowing. I also need to check that the bundle key exists, and what showError does when the message is null. I'll update the comment to match. A test should make loadPrices throw and then check that showError is called once and the form keeps running.